The mood-change check in the user session is duplicated. Two update paths each compare the old mood against the new user's mood inline, and the existing hasMoodChanged helper goes unused, partly because it expects two User objects while callers only hold the earlier mood string. I want one shared definition of "mood changed" so that switch notifications stay consistent if the rule ever changes.

Right now two places decide on their own whether to call notifyUserSwitched. The profile update path compares moodBefore with updated.getMood(), and the login path compares oldMood with loggedIn.getMood(). Both use a negated Objects.equal. There is also hasMoodChanged(User old, User fresh), which does the same comparison. Neither caller can use it, because by the time they check, they no longer have the previous User, only its mood string. The `updated` object may also be mutated in place, so keeping an "old" User around would not be reliable anyway.

I'll change the helper's first parameter to the previous mood as a String and route both call sites through it. I considered snapshotting the old User instead, but that adds copying for no gain. The behaviour stays identical: Objects.equal treats null-to-null as unchanged, and null to non-null or the reverse counts as changed. The helper is package-private, so other callers in the package, probably tests, may rely on the old signature and need a look. A test should pin down all four cases: null to null gives no switch notification, same value gives none, and null to a value or a change of value each notify once.